The class doc comments across the skill and manager classes are long, multi-line blocks that repeat numbers and behaviour the code already expresses. They drift easily and are tiring to scan. Each should be cut to a single line that states the essentials.

The Javadoc on MadeInHeavenLordOfAccelerationSkill is two sentences. It says this is the ultimate time-acceleration skill, the tier before New Heaven. It says the stage grows every 10 seconds up to 10 while toggled and accelerating. It says TemporalAccelerationManager runs world time at 2x + stage / 5, up to 4x. The tier framing and the "up to 4x" ceiling repeat what the formula and other classes already say. When a cap or multiplier changes in one place, comments like these go stale in several. The same pattern shows up in TemporalAccelerationManager, ElectrificationSkill and DawnOfCreationManager, which are getting the same trim.

I'll keep the two facts a reader needs at a glance: the stage grows every 10 s up to 10, and world time runs at 2x + stage / 5. Both go on one line. I'm not touching the code, the MODE constants or the imports, so this is comment-only and needs no behavioural test. I should still check that the 10-second interval, the cap of 10 and the stage / 5 term still match the implementation before I write them down again.